The favourites fragment still extends and calls a fragment base class, RecyclerView and request types with unclear one-letter names, and it reads user id, device id and language from AppSession. The rest of the app is moving to the support Fragment API, Retrofit's Call and the AppConfig values (language, Android id, platform), so this screen falls out of step. Pull-to-refresh also empties the list without telling the adapter, so stale rows can linger. The screen should use the same APIs and request fields as the other screens and show an empty list at once on refresh.

Right now FavouritesFragment extends a class named only j. It overrides a(...) to build its view, e(boolean) for the visibility hint and y() for teardown. It reads its arguments from a field i and gets the activity and context through f() and j(). The e(boolean) override copies the base class's visibility bookkeeping by hand, using fields such as N, M, T, t, c_4, d and f_3. I can't tell what most of them mean. Each load method builds an i.b_2<String> call, and its parameters come from AppSession's user id, device id and language. The adapters and ServiceActivity are moving to android.support.v4.app.Fragment, retrofit2.Call and AppConfig, which probably now lives in app.common. This fragment has to follow or it stops fitting with them.

The core of the change is to move onto the named API. The class extends Fragment and overrides onCreateView, setUserVisibleHint and onDestroyView. It uses setArguments, getArguments, getActivity and getContext, and calls addOnScrollListener on the RecyclerView. I could keep the hand-written visibility logic and just rename the fields. But that would copy the base class's internals into a subclass. Delegating to super.setUserVisibleHint should keep the false-to-true trigger that the existing comment describes, and I'll check that the support Fragment does the same. The same applies to onDestroyView: calling super replaces setting the flag I directly. The viewCache clearing stays after that call.

For the requests, every load method switches to Call<String> and passes AppConfig.language, AppConfig.androidId and AppConfig.platform, followed by page. These replace the user id, device id and language. The RequestParams builders take these values by position, so I need to confirm that each builder's parameter order matches the new meaning. ServiceActivity and VideoAdapter pass the same three values in the same order, which is reassuring. I still need to look at the builder signatures themselves.

The refresh bug is easy to fix. onRefresh clears the list for the current service type, sets page to 1 and turns cacheEnabled off before reloading. But it never tells the adapter. Until the response arrives, the RecyclerView still shows the old rows, and a stale layout pass could index past the cleared list. Calling notifyDataSetChanged on the matching adapter right after clear fixes this. That adapter should exist whenever a branch matches, because onCreateView creates it for the same service types. If there are no arguments or the type is unknown, no branch runs in either method.

The response handlers and scroll listeners in this package need access to the fragment's page, total, lists, adapters, loaders and refreshing state. So I'll add static accessors. The "total" from the server is an item count that is compared with the list size, even though it is stored in totalPages. setRefreshing also sets cacheEnabled, because that flag is what enqueueLoginAware receives as showProgress, and neither a load-more nor a follow-up page should show the dialog. ReportResponseListener also needs a hook after a page of reports is added. That hook will call markReportsFavourite.

Tests should check a few things. After a refresh, the adapter's item count is zero before the reload lands, and page goes back to 1. Each load builds its request from the AppConfig values in the right order. setUserVisibleHint going from false to true still triggers the deferred start. A fragment created with a service type, whether known or unknown, sets up that list or leaves the view empty without loading anything.